When ad config includes both detailSeries and detailProgram lists, the detailProgram entries replace the whole detail-screen ad map, so series-only categories lose their ads. Both lists' categories should end up in the map, with detailProgram taking priority where a category appears in both.

Right now the detailSeries block fills AdUtils.detailScreenAdsMap, and then the detailProgram block assigns a fresh map built only from its own list. Any category that only detailSeries defines vanishes. The comment above the block already says the program block runs second and wins. I want to keep that order and keep program winning on shared categories, but stop it dropping the rest. So I build the program map as before and add it onto the existing map with map plus. Entries on the right side override, which gives program priority.

The catch is where the existing map comes from. If detailSeries is null, AdUtils.detailScreenAdsMap may hold a value from an earlier load, and merging that would bring back stale entries. So I only start from the current map when appAdData.detailSeries is non-null, and otherwise start from an empty map. The handling of detailScreenDefaultAds stays as it is, and the comment needs rewording to match. Tests should cover three cases. With both lists, categories from each should be present and program should win on shared ones. With only program, no stale entries should appear. With only series, the series map should be left untouched.